The shelf sync repository singleton keeps its core sync logic and its collaborators out of reach of unit tests. The code that sends pending shelf updates to the server, stores pending update rows, and picks a shelf's titles is private. The repositories it depends on are private fields. Tests cannot drive these paths directly or swap in fakes.

I want module-level tests to be able to call this logic and to set the shelf, directory-update, title, category and keyword collaborators. Behaviour should not change. The goal is to check the retry and deduplication rules that keep shelf data consistent with the server.

The repository is a Kotlin object, so its collaborators are held in nullable vars rather than passed to a constructor. Those vars are updateShelfRepository, directoryUpdateRepository, directoryTitleRepository, directoryCategoryRepository and directoryKeywordRepository. They are all private today. sendShelfToServerInUpdateList returns a Completable and makes no request when the list is null or empty. Otherwise it works on a copy of the pending updates, drops each entity once it is sent, and writes whatever is left back to the DB on both success and failure. storeUpdateShelfEntity leaves at most one pending row per shelf, and entities with a null id are inserted without that check. getTitleList simply filters titles by shelfId. All three functions are private too, so a test can only reach them through the public sync entry points. That pulls in network, preferences and resources.

Turning the object into a class with constructor injection would be the cleaner seam. But it would ripple out to every caller that uses the singleton, which is too much for this need. Reflection would work without touching the object, but it breaks silently on renames. Widening these members to internal is the smallest step. It keeps them hidden from other modules, and tests in the same module can both assign fakes and call the functions. I will widen only what the tests need. preferenceRepository, resourceRepository and categoryRepository stay private, and so does the constant LIMIT_DATA_NUM.

Elsewhere, several DAO and repository interfaces currently declare Single<T?>, for example the shelf list queries, item lookups and count queries. RxJava 3 cannot emit null, so those types promise something that never happens. Tightening them to Single<T> makes fakes simpler and removes pointless null handling. Callers of those methods probably need a look for now-redundant null checks. The DownloadMode import in the download repository also moves along with these type changes.

Since the object is a singleton, tests must reset the injected fields afterwards or state will leak between them. Tests should pin down the following:
- a null or empty list completes without any request;
- on a failed send, the entities not yet sent are written back;
- storeUpdateShelfEntity keeps a single pending row per shelf id but always inserts null-id entities;
- getTitleList returns only titles whose shelfId matches the given shelf.